LogActiveCallback reaches the logActive retry counter only through a static helper on SGCore that returns the core's private map. The same indirection shows up elsewhere. I want callers to read the retry counts directly, without a wrapper method that exists only to pass the map out.

Today SGCore holds retryCounts as a private final map and exposes it through a static retryCountsOf(SGCore). When a logActive response fails to parse, LogActiveCallback calls that helper four times: once to check for an existing key, once to check that its value is non-null, once to read it, and once to store the incremented value. A timer retry is scheduled while the count is at most 5. The helper adds nothing. It only exists because the field is private. I could keep it and make it an instance getter, but dropping it and making the field package-private is simpler. The field's doc comment moves onto the field itself.

The counting logic stays as it is. The count starts at 1, goes up by one when an entry is present and non-null, and a retry is scheduled three seconds later only while the count is at most 5. Any other caller of retryCountsOf has to switch to the field. ChannelSdkTest is one of them, and it also replaces SGGameProxyCommon.chargerOf with direct field access in the same way, so other classes probably need similar edits. The existing test failedLogActiveRetriesThreeSecondsLaterAtMostFiveTimes should still pass when it reads SGCore.instance().retryCounts.